When the Mifare input is invalid, the card reader reports INPUT_INVALID but then keeps going and builds and sends a command anyway. This happens with a block address longer than two characters, key data over 12 hex characters, or write data over 8. The batch read and write result callbacks can also throw if the status code name is null. Invalid input should stop the operation after the error is reported, and batch results should arrive without crashing.

In the method that builds the Mifare command, I call service.onError(QPOSService.Error.INPUT_INVALID) in three places: when getMifareBlockAddr() is longer than 2, when data for a "02" paras is longer than 12, and when the unaddressed data is longer than 8. None of these branches returns. Execution falls through to the padding and command-assembly code, so the device can still get a command built from rejected input after the app has already been told about the error. The simplest fix is to return null right after each onError. That matches how an early exit would look here, and I'd rather not restructure the branches into an else chain. Whoever calls this method probably needs checking to make sure a null command is handled and not sent or dereferenced.

In the batch write and batch read result handlers I call statusCodeName.concat(":"). If statusCodeName is null, that throws a NullPointerException before the callback fires. I'll switch to String.valueOf(statusCodeName), which turns null into "null" so the callback still receives the data table. Tests should check three things. Each oversized input produces exactly one INPUT_INVALID and no command. Data at exactly 12 or 8 characters still passes. A null status name still reaches onBatchReadMifareCardResult and onBatchWriteMifareCardResult along with the table.